The cancel listener that TallyDataINVNGS attaches to its transaction-chooser dialog has a generic name, TallyDataCancelListener. It does not say which activity it serves, even though it is tied to TallyDataINVNGS. It should be named after that activity so the pairing is clear and no other activity's listener is confused with it. Cancel behaviour must not change.

When TallyDataINVNGS shows its options dialog (the talmero_transaction_chooser layout), it sets a cancel listener built with `this`. On cancel, that listener dismisses `optionsDialog` and finishes the activity, so back acts like Close. The listener class only accepts a TallyDataINVNGS in its constructor, yet its name is the generic TallyDataCancelListener. That hides the coupling and invites a clash with similar listeners for other tally activities. I am renaming the class to TallyDataINVNGSCancelListener and moving it to a matching file. I am not making it generic over an interface, because it reads `optionsDialog` directly from this one activity.

The cancel logic stays as it is. Only the class name, its constructor and the trailing comments change, and the single construction site in this activity has to follow. Other activities may still refer to the old name, so that needs a check. A test should confirm that cancelling the chooser dialog still dismisses it and finishes the activity.